The driving list adapter still passes raw numbers where Android defines named constants. Layout params are built with -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and the orientation check compares against 1 for portrait. Comments have to explain what these numbers mean, and a reader who misses a comment can easily misread the sizing or orientation logic. I want these spots to use the framework's named values so the code explains itself, with no change in behaviour. This matches the same cleanup going on across the other fragments and listeners in the app.

In DrivingListAdapter, the Korean-language branch builds a LinearLayout.LayoutParams of (-1, -2), gives it a start margin from R.dimen.editMainMenuIconLength, and sets it on arrivalText and departureText. Right after, the code reads the configuration orientation and compares it with 1. In portrait, the first child of the time row's parent gets a max width from eventEffectContentsHeightPort. In any other case it gets Integer.MAX_VALUE. Further down, the header is built with (-1, -2), and when drvrecs is empty it is replaced with (-1, -1) and the no-record layout is shown. All of it works. The problem is only that the magic numbers need comments to be understood.

The fix is to swap each literal for the constant it stands for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 1 becomes Configuration.ORIENTATION_PORTRAIT. These constants have exactly those values, so behaviour does not change. ViewGroup is already imported. Configuration is not, so I need to add android.content.res.Configuration. I'd rather use the ViewGroup.LayoutParams constants than the LinearLayout.LayoutParams ones because the values are inherited and this is the usual way to write them. The comments lose the sentences that explain the numbers and keep the ones that explain intent: the Korean margin, the portrait width cap with Integer.MAX_VALUE as unbounded in landscape, and the empty-list header filling the parent.

One edge case is worth checking. The orientation test stays an equality check against portrait only. Landscape and ORIENTATION_UNDEFINED (0) both still fall to the unbounded branch, as they do now. I won't widen it to list landscape explicitly, because that would change what happens for the undefined case. Integer.MAX_VALUE stays as it is, since it is an ordinary Java constant and not an Android magic number.

The other files in this sweep get the same treatment with their own constants. RenvaTiaFragment's orientation check is one, and there are intent actions, permissions, and SDK version checks elsewhere. This adapter needs nothing beyond the import. A test, or a quick manual check, should confirm three things. Korean rows still get a MATCH_PARENT by WRAP_CONTENT width with the start margin. The time label is capped only in portrait. An empty record list gives a header that matches the parent in both dimensions, with noRecordLayout visible.